In the debugger's request managers, each handler builds its response in a local called `el`. The name says nothing and looks left over from an older element-based design. The handlers should name that local for what it is, the reply being assembled and sent, so they read clearly and consistently. Wire behaviour must not change.

The AllClassesRequestManager handler builds a `Reply` from `inData` and `id` and writes into it. It writes the class count, then for each class the type tag, `classID+1`, the signature bytes and the initialization status. It then calls `send()`. The verbose `StringBuilder` logging runs alongside. Everything works; the only problem is that the `Reply` lives in a variable called `el`, and it is unclear what that stands for. The same pattern repeats across the other request managers: class-by-signature, superclass, array length, get/set values, new array instance, all threads, and the event request clear handlers.

I'll rename the local to `reply` everywhere rather than pull the construction into a shared helper on `RequestManager`. The handlers differ in how and when they call `setError`, `setOffset` and the various put methods, so a helper would add indirection for no gain. The rename is purely lexical. I have to catch every use, including where the variable is passed as an argument, as in `val.put(reply, ...)` in the array-values handler. A compile is the main check. Existing protocol tests should show byte-identical replies.